The unit movement code is very hard to follow because its names say the wrong thing. The shared counter that paces path movement is called a length, although it is a clock that counts up from 0. The flag passed to setLooping is called mirrored. A flag that decides whether a unit is drawn is called idle, and a flag that decides whether it casts a shadow is called flipX. The level loader's entry point is named as if it reset the player's pose. Please rename all of these to match what they do, with no change in behaviour.

In Unit, the static totalLength is the shared counter. LevelMap sets it to 0 when loading starts, and the pause test expects it to stay fixed while paused and grow once play resumes, so it is a clock that ticks up. advanceAlongPath takes stepCount and totalSteps and computes remaining as totalLength minus stepCount. That value is really the time elapsed since the move started. The early return when it is negative means the move has not begun yet, not that a step count ran past some length. totalSteps is the move's duration, and segmentLen is the time spent on each segment. I will rename these to clock, startTime, duration, elapsed and segmentTime. The arithmetic stays exactly the same: clock minus startTime, an early false when that is negative, integer division for the segment index, and the same interpolation.

The instance fields mislead in the same way. idle starts true in the constructor and becomes false only when a guard entry has no frames and no overrideFrame. In follow-path it is set true when the entry's first start time is zero. That reads as "enabled", not "idle". The flag LevelMap fills from what it calls unitFlags is really the per-unit shadow flag, so flipX becomes castsShadow and the loader's array becomes unitShadows. flipY is only ever passed to setLooping in the guard branch, so its name is wrong, and I will call it finished. frame holds the rotation flags handed to setFlags, so it becomes transform. spawnY is a draw depth and becomes depth. unitType is the id matched against layerUnitIds and becomes id. waitTime is set to 1000 as a move's length and becomes moveDuration. directionSteps and directionFrames hold per-direction sequence ids and rotation indices, so I will name them that way. The static GameEngine field gameContext probably holds the shadow image and becomes shadow, with a doc line saying so. I still need to check its users.

In changeState, configNode is a target x in the move case, a layer row in follow-path, and a snap flag in guard, so xOrLayer is the honest name. immediateTeloprt is only the target y. The local gapX is a direction index from 0 to 3 and becomes direction. In the Bresenham walk, stepSlope and noDivideCheck are simply twice dx and twice dy, as the existing comment already says. I will rename them without reordering any updates, because the walk reuses absDx and absDy as counters.

I am deliberately not restructuring anything. The guard branch checks overrideFrame twice, and the inner check can never be true. The 38 sequence still triggers a sound. Both are left alone so that the whole change is a pure rename that can be checked by reading.

Other code must follow. LevelMap's arrays become unitGroups, unitIds, unitDepths, unitShadows, unitSequences and unitRotations, and frameImages and frameMirrored become frameSequences and frameLooping. The Unit constructor call has to pass id, group and depth in the same positions as before. resetPlayerPose becomes loadSelectedLevel, and GameController's load step needs updating to match. The release comment mentions unitFlags and must be updated too. I will search the project for every other reference to the old Unit and LevelMap names, including the places where the shadow image and the shadow flag are read.

For tests, the pause test should read Unit.clock and still confirm that the clock freezes while paused and moves once a key resumes play. The engine test should load level 5 through loadSelectedLevel and check that frameLooping and frameHalted are set at layer 2, unit 0, frame 0. Because advanceAlongPath's behaviour must not change, a check that a unit's position still interpolates across segments as the clock advances would also help.